Once Wi-Fi has connected, SystemTools.isWifiAvailable keeps returning true after Wi-Fi drops and only mobile data is left. Callers that gate heavy transfers on Wi-Fi are therefore misled. It should report true only while a Wi-Fi network is actually connected.

Right now isWifiAvailable runs isNetworkConnected and then returns the static wifiConnected flag. The scan sets that flag to true when it meets a connected network whose type name is "wifi", but nothing ever sets it back to false. The javadoc even says the flag is set on Wi-Fi and never cleared. So after one Wi-Fi connection the answer stays stuck at true. The fix I want is to clear wifiConnected at the start of every isNetworkConnected call. That is better than resetting it inside isWifiAvailable, because anything else reading the flag after a scan then sees the current state too. It also covers a null context or a null connectivity service, where the flag should end up false. The javadoc and the comment in the scan loop need rewording to match.

The existing test sets SystemTools.wifiConnected = false by hand to work around the stale state. With the reset in the method, that line can go. The test is renamed and extended. Wi-Fi down with mobile up must give false, connecting Wi-Fi must give true, and disconnecting Wi-Fi again must give false. That last step is the one that pins down the regression.